In the sphere-layout part of the scene, the angular step used for the outer rings is held in a local named `do_`. The name says nothing about what the value is, and it sits awkwardly beside `da`, the step used for the first ring. Anyone tuning the arrangement has to trace the math to learn that it is a fixed eighth-of-a-turn spacing. I want this value to have a name that says what it is and follows the same convention as `da`. The sphere positions, the animation and the rest of the scene must stay exactly as they are now.

The layout code works out where each sphere goes from a few angular steps. `da` starts as `TWO_PI/cubes` and is overridden to `PI/8` once there are more than 16 spheres. It is used for the first sixteen (`x<16`), which orbit on the equator ring. A second step, `do_ = PI/4`, drives several later groups. It is used for the `x>15` block split by `count_a`, the `x>39 && x<56` block scaled by `r2`, and the `x>55 && x<72` block scaled by `r4`, with the last two split into upper and lower halves by `count_b`. A third value, `diff = PI/6`, is declared alongside these.

The problem is only about readability. `do_` is a constant quarter-pi step, which means eight evenly spaced positions per ring. The name gives no hint of that. It also breaks the `da` pattern the other angular step uses, and the trailing underscore makes it look like a placeholder rather than a real quantity. Someone reading the translate calls sees `do_*x` next to `da*x` and cannot tell whether the two relate, or why one changes with `cubes` and the other does not.

I'll rename it `da8`. That keeps the `da` prefix, so it reads as another angular delta, and the 8 records that the step divides a full turn into eight. I considered a longer descriptive name, but the translate calls are already very long one-liners. A short name that keeps the family resemblance with `da` fits the surrounding style better. I also considered writing it as `TWO_PI/8` to make the eight explicit, but that only changes the spelling of the value. I'll keep `PI/4` as it is so there is no doubt the number is unchanged.

This only works as a pure rename if every use of `do_` changes and nothing else does. That includes the `x>15` ring, the `r2` ring between 40 and 55, and the `r4` ring between 56 and 71, in both the positive-z and negative-z branches of each. Missing a single one would break the build or, worse, still compile if some outer `do_` existed. So I need to search the whole sketch for remaining references to `do_`. I also need to confirm that `da8` is not already declared in an enclosing scope or as a field, where the new local would shadow it and quietly change what other code sees. The `x > 71` branch and the `count_b` block just before the `r2` ring need a look too. I need to know whether they use this step or a different one, and I will rename only where the value is the quarter-pi step.

Everything else stays the same. The expressions around the step are untouched: `local_time*0.001f`, the `sin(PI/2*distance_center/100)` radial factor, the `150/2` and `150/4*3` z offsets, and the `count_a`/`count_b` thresholds of 8, 32 and 48. The override of `da` to `PI/8` above 16 spheres and its comment also stay, as does the doubling of `box_size` at 100 cubes. Integer division in `150/2` and `150/4*3` behaves exactly as before, since none of it is touched.

To check this, I should render the scene before and after for several `cubes` values from the moonlander track, at least below 16, just above 16, around the 40 and 56 boundaries, and at 100. The frames at the same `local_time` and `distance_center` should match pixel for pixel. If there is any automated check, the thing to pin down is that the translated coordinates for indices above 15 are identical, because those are the only positions that depend on the renamed value.